PackingActivity exposes several members loosely typed. `adapter` and `lineAdapter` are `Object`, `binding` is a generic `Binding`, and `getViewModel()` is an unchecked generic. Callers have to cast and get no compile-time checking. These members should carry the concrete adapter, binding and view-model types that callers actually use.

Right now PackingActivity declares `adapter` and `lineAdapter` as `Object`, `binding` as `unnamed.Binding`, and `getViewModel()` as `<T> T` returning an unchecked null. Callers such as MultiActionClickListener read `packingActivity.binding` into a `Binding` local. Whatever they do with it is only loosely checked, so a wrong field or view access would surface late. I'll give the fields their real types: `MultiTypeListAdapter` for both adapters, `ActivityPackingBinding` for the binding, and `PackingViewModel` for the view-model getter. Sibling activities like SessionDetailActivity, AggregationActivity and InventoryActivity get the same tightening, so this keeps things consistent. I'm narrowing the existing members rather than adding typed accessors beside the loose ones.

Once the types tighten, every caller has to agree. MultiActionClickListener's local must become `ActivityPackingBinding`. I still need to check that other users of `adapter`, `lineAdapter` and `getViewModel()` don't assign incompatible values or rely on the generic inference. The main check is that the project compiles with these types in place.